Importing standard cost difference bills accepts entries whose material has no inventory information, for example a material with no inventory strategy set up. Such bills should not get in. The import should reject the row with the same wording users already see elsewhere. One message should name the entry line and the material, saying that no inventory strategy is set, or that it is set but not enabled or not audited. A second message should say that the base unit is empty or does not match the material's base unit. Other rows in the same import must be unaffected.

Today the import test sends three rows. IMP-1 has no cost account and is saved unfilled. IMP-2 is filled. SD-1 is refused because its bill number already exists and its second entry lacks a warehouse. The only messages logged are for row 3. A row whose material has no inventory info gets no message at all, which probably means the import path never checks the material's inventory strategy or its base unit before saving. That leaves difference bills pointing at materials the rest of costing cannot price.

I want the import validation to check each entry's material. If no enabled, audited inventory strategy exists, it reports "分录行号1，物料“Mat3”未设置物料库存策略，或者已设置但未启用或未审核。" with the entry's line number and the material's name. It should also report that the base unit is empty or differs from the material's base unit. For a material with no inventory info at all, both messages apply to the same entry. They should be collected under that row rather than stopping at the first one, the same way row 3 already carries two messages. Whether such a check already exists for manual save, and could be reused, still needs a look.

For the test, I add a bare bd_material record M3 (id 502, name Mat3) with no inventory data. I append a fourth row, IMP-3, whose entry is the usual import entry with M1 swapped for M3. The test should pin the exact logger map: row 3's two existing messages unchanged, plus row 4 with the strategy message and the base-unit message in that order. The existing assertions keep covering IMP-1 and IMP-2, so the new check must not interfere with them.